ShareHelper's lifecycle hooks are named with an odd "2" suffix, onActivityResult2 and release2, and callers such as BaseActivity and BookActivity must use those names. Rename them to onActivityResult and release so they read like the activity callbacks they mirror and are easier to find.

Right now BaseActivity forwards every result from onActivityResult to ShareHelper.onActivityResult2 and calls ShareHelper.release2 from onDestroy. Both helpers are empty. The result is unused, and nothing is kept per activity. The suffix carries no meaning that I can find and only makes the pairing with the activity lifecycle harder to see. The cleanest fix is a plain rename at the definitions and every call site. A deprecated alias would also work, but it would keep the unclear names alive for no gain, since these are simple static no-ops.

BookActivity calls both methods directly and has a comment naming release2, so that comment should follow the rename. Its scroll code has an alpha2 local that I am also giving a clearer name, titleAlpha. Other callers probably exist, so I will search the whole project for both old names. Behaviour should not change at all. The real check is that the code compiles and no reference to the old names remains.